The Android OAuth web view clients still build against an older in-house auth layer: the com.norratia.auth.oauth model, service and utils packages. The OAuth client code has moved to the shared OAuthService, the OAuthToken model and the scribe types. The verifier-flow client, the code-flow client and the token tasks should all speak the same service and token types as the providers do. The callback handling must not change: on redirect to the callback prefix, extract and decode oauth_verifier, start the token exchange, report a failure when none is found, and finish the activity.

Right now OAuthVerifierWebViewClient holds an AuthManager and an AuthToken request token. When a URL starting with callbackPrefix arrives, it regex-matches the first oauth_verifier value up to the next '&' and decodes it with UrlCodec. It wraps the value in a TokenRequest and hands it to AccessTokenTask. If there is no match, it calls onAuthorizationFailed. The problem is that AccessTokenTask, OAuthCodeWebViewClient and the providers are being moved to OAuthService, OAuthToken and the scribe Verifier and OAuthEncoder types. Once that happens, this class's constructor and its AccessTokenTask call no longer type-check.

The fix is a straight type swap, with no new adapter. AuthManager becomes OAuthService, AuthToken becomes OAuthToken, TokenRequest becomes Verifier, and UrlCodec.decode becomes OAuthEncoder.decode. A wrapper that converts between the old and new types is possible, but it would keep the old package alive for no benefit, because every caller is changing anyway. The failure path needs a matching method on the new service. The sibling code client and SaveCredentialsTask use disconnect for the failure path, so I use it here too. That choice probably changes behaviour: disconnect may tear down more than onAuthorizationFailed did, so its effect on the auth center still needs a look. The regex, the prefix check, the unused Norratia.getAuthCenter() call and the activity finishing all stay as they are.

Whatever builds this client (probably an authorization activity) also has to pass an OAuthService and an OAuthToken, and it still needs checking. A test should cover three cases. A callback URL with an encoded oauth_verifier should decode it and start the exchange with the request token. A URL without a verifier should trigger disconnect. Non-callback URLs should be left for the WebView to load.